The selection-handle drag code in ReaderPageView is hard to read. In four places it updates the drag start point through a wrapped expression that throws a NullPointerException by hand when the point is null. Each of these blocks stretches over several lines for a simple coordinate shift. I want these spots rewritten in plain, idiomatic Kotlin that reads at a glance. Behaviour must not change: same coordinate updates, same redraw, same return value, same failure if the point is missing. This is purely for maintainability.

In the touch handling of ReaderPageView there are four branches. Two handle IFMode.MOVE_START and two handle IFMode.MOVE_END, and each runs after a selection-move call returns non-null. Each branch shifts selectionHandleDragStartPoint by currentDragPoint's x and y. It does this with `(selectionHandleDragStartPoint ?: throw NullPointerException())`, repeated once per axis. Then it calls invalidate() and returns true. The elvis-throw is the long-hand form of Kotlin's not-null assertion, so `!!` says the same thing on one line.

`!!` throws a bare java.lang.NullPointerException rather than Kotlin's NPE subtype. Both are still NullPointerExceptions, so any catch for that type behaves the same. I could also use `?.let { it.x += ...; it.y += ... }` or a local val. But that would quietly skip the update instead of failing when the point is null, which changes behaviour. Keeping the assertion avoids that. Repeating `!!` per axis matches what the code does now, since each axis already reads the property separately. I leave invalidate(), the return value and the surrounding conditions untouched.

Other cleanups of the same kind are in progress elsewhere. The keyboard's open and close animations drop no-op `+ 0` and `- 0` arithmetic, so this fits the same tidy-up and needs no other code to change here. The logic is identical, so no new test is strictly required. If drag handling has coverage, it should still pin down that dragging the start or end handle moves the start point by the drag delta on both axes and that the event is consumed.